The alarm map screen's code does not read as, and probably does not build against, the real fragment API. In onResume it calls FragmentManager and FragmentTransaction methods with unclear one-letter names (j(), o(), b()). It also imports DataType from app.monitor.callbacks, but DataType is nested inside ClientDataListener. I want this screen to use the standard fragment transaction calls and the correct DataType import. The list and map child fragments should still be attached as they are today, so the screen compiles and stays maintainable alongside the other fragment-handling classes.

Today onResume opens a transaction on getChildFragmentManager() and calls o() on it. It adds the list fragment with b(...) into ViewIds.listContainerId, but only when listFragment is null and the layout has that container. If map is null and the user is logged in, it creates a MapFragment and adds it with b(...) into ViewIds.mapFragmentContainer. At the end it calls j() on the transaction. None of these names say what they do.

From how they are used, the manager's j() opens a transaction, o() keeps it off the back stack, b(id, fragment) adds a fragment, and the transaction's j() commits. FragmentNavigator follows the same pattern for its replace-and-back-stack flow, and ObjListAdapter and MyObjActivity switch their Y(...) lookups to findFragmentById. So I'll map these calls to beginTransaction, disallowAddToBackStack, add and commit. I'll keep disallowAddToBackStack rather than addToBackStack, because these are embedded child fragments and not navigation steps. Back should not pop them. I'll use plain commit, not an immediate commit, so the timing of when the fragments attach stays as it is.

The DataType import moves to ClientDataListener.DataType. The remaining files that still use short fragment-manager names need a look too. A commit with nothing added, for example after the first resume or when logged out, should stay a harmless no-op. A test should check several things. Resuming on a layout with a list container adds the list fragment exactly once, and a second resume adds nothing more. The logged-in path places a MapFragment in mapFragmentContainer. The back stack entry count is unchanged afterwards.